The event handlers in InfoActivity, and in other screens, switch on raw event codes such as 29003, 29004 and 29005. Those codes are hard to read and easy to mistype. Each event type should be referred to by a meaningful shared name, while today's event routing is kept exactly as it is.

InfoActivity's onEventMainThread switches on busObj.getType() using bare integers. 29003 resets the update view, with a Chinese comment meaning "already latest version". 29004 shows the download-complete install tip. 29005 reads an Integer percentage from the object. The same pattern appears in many other activities and fragments, for senders and receivers alike. Only comments explain what a number means, so a typo in a case label compiles fine and then silently never fires.

I'll point InfoActivity's cases at named constants, grouped by listener, from a shared EventBusType class. Since these are case labels, the constants have to be compile-time static final ints, or the switch will not compile. Each constant must keep exactly the value it replaces so that senders and receivers still match. The percent branch keeps its Integer cast, so behaviour stays the same. The other files that use the same codes need the same treatment. A test should check that each constant equals its old literal, for example that the update-fail constant equals 29003.